The speaker upgrade page gets stuck or misbehaves in several failure cases. If enabling notifications fails, tapping Retry on the pair speaker does nothing. A failed pair download starts another download in almost every state, even when the main speaker has failed or has not downloaded yet, so it can loop. The 30-second install timeout updates the UI from a background thread, can still fire after it was stopped, and always blames the pair speaker even when the main speaker is the one installing. Failures should be recoverable and reported against the right speaker.

Today the Retry handler on the pair progress button only acts when the pair entity's status is UPGRADE_STATUS_DOWNLOAD_FAIL or UPGRADE_STATUS_CONNECT_FAIL, and ignores every other tap. UPGRADE_STATUS_ENABLE_NOTIFY_FAIL is also a terminal failure from which a user should be able to retry. Leaving it out makes the button look like it offers a retry but do nothing. The retry path already resets the idle text and starts over, and that should serve equally well after a failed notification enable. So I add that status to the same condition rather than writing a separate branch.

The pair download-failure branch checks `mMainUpgradeEntity.mUpgradeStatus != UPGRADE_STATUS_INSTALL_SUCCESS || == UPGRADE_STATUS_INSTALL_FAIL`. The second clause adds nothing, because a status that equals INSTALL_FAIL already differs from INSTALL_SUCCESS. In practice, then, the pair speaker re-downloads right away whenever the main speaker is in any state other than install success. That includes idle, a failed main download, and a failed main install. In those states an automatic retry either can never lead to an install or repeats on every failure with no user action. What I want is to retry automatically only while the main speaker is between its download and its install, when the flow is still moving. Outside that window, the failure should stop and show Retry.

I express that window as a range, main status at least UPGRADE_STATUS_AFTER_DOWNLOAD and at most UPGRADE_STATUS_INSTALLING. That only works if those constants are numbered in flow order and no unrelated status sits between them, so I still need to check their definitions before relying on the range. An explicit list of equalities would avoid depending on ordering, but it would silently leave out any intermediate state added later. I prefer the range if the numbering supports it.

The loading timer's TimerTask runs on the Timer thread. It calls a toast, changes the pair entity's and the page's upgrade status, and calls updateInstallStatus, which touches views, all off the UI thread. It also has no way of knowing whether handleInstallResult already stopped it. Cancelling a TimerTask does not retract work that is already running. I post the body to the UI thread with runOnUiThread and capture the task itself. Inside the posted runnable I compare it with mLoadingTimerTask and drop it if they differ. For that to work, stopping or re-arming the timer has to null or replace mLoadingTimerTask. That is probably what stopLoadingTimer and startLoadingTimer do, but I need to confirm it.

The timer is armed when installing starts, and at that point the main speaker may be the one installing. Marking the pair entity INSTALL_FAIL in that case reports the wrong device. So when the main entity is UPGRADE_STATUS_INSTALLING, the timeout goes through upgradeFailed(mMainUpgradeEntity), which I expect already owns the main-speaker failure UI. Otherwise the existing behaviour stays: a toast, pair INSTALL_FAIL, the page set to CONNECT_FAIL, and an updateInstallStatus call. I also correct the comment at the arming site, which still says the pair speaker.

Tests should cover several cases. Retry on the pair button should start over from ENABLE_NOTIFY_FAIL and still ignore in-progress states. A pair download failure should re-download only while the main status is inside the download-to-installing window, and fall through to the failed UI for idle, main download failure and main install failure. A timeout that fires after the timer was stopped should change nothing. A timeout while the main speaker is installing should mark the main speaker failed and leave the pair entity's status unchanged.